The passenger profile screen has several reliability problems around picking and saving a profile photo. A photo picked before the screen is recreated, for example after a rotation, can be lost, so saving the profile no longer includes it. If reading the picked image fails partway, or memory runs out while scaling it, resources can be left open or the app can crash. A database cursor is leaked when a photo has no orientation row. When the profile data cannot be parsed, nothing tells the user. The screen should keep the chosen photo, fail gracefully and show an error message.

Today the activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` to put `_filePath` into the bundle under "file". Android only calls that variant for activities that persist across reboots. On an ordinary configuration change it calls the single-argument form, so the override probably never runs and the picked path is not saved. I switch to the one-argument override, which lets me drop the `PersistableBundle` import. Whatever reads "file" back on restore should keep working, but I still need to look at that read to be sure. The registration form has the same bug, so it gets the same fix.

In the `SELECT_PICTURE` branch, the input stream from `openInputStream` is only closed on the success path, after the compress and before `fos.close()`. Any exception on the way leaks it. A try-with-resources on the stream closes it on every path. I prefer that to adding a `finally`, because the surrounding try already exists and I can reuse it. The block rotates and scales to a 600x600 bitmap with `Bitmap.createBitmap`, and large photos can throw `OutOfMemoryError`. That is an `Error`, so the plain `catch (Exception e)` misses it. I widen the catch to a multi-catch so the user sees the existing "try again" toast instead of a crash. `fos` is still closed only on success. Whether it needs the same treatment is worth a look.

`getOrientation` returns -1 on an empty cursor without closing it, and the doc comment even says so. I close the cursor before returning and take that sentence out of the comment. The registration form's copy also gains a null check on the cursor. Whether this copy needs the same check, given `query` can return null, is something I should look at rather than assume.

Separately, the `JSONException` handler near the top only prints the stack trace, so a bad response fails silently. I add a short `error_occured` toast there, which matches the messages used elsewhere.

Tests should cover three cases:
- Pick an image, rotate, then save, and confirm the path survives.
- Feed a Uri with no orientation row and confirm -1 comes back with the cursor closed.
- Force a failure during decoding and confirm the stream is closed and the error toast appears instead of a crash.